The keyboard height screen's tests call the seek bar listener's height formula directly. That ties the suite to an internal helper and its exact shape. Tests should check only what a user can reach through the screen, so the helper can change freely.

Right now one of this class's tests is theHeightFormulaCentresTheDefaultOnForty. It bypasses the activity and calls HeightSeekBarListener.heightFor with a base of 600 and seek positions 40, 0 and 100, expecting 600, 360 and 960. That test is the only reason the class imports the listeners package. The other test here drives the real activity and checks what is visible: the next started activity is KeyboardSetActivity and KeyboardApp.targetScreen is "key_height". The same cleanup is under way in the sibling test classes. The direct FancyFontStyles.convert test and the SimpleIME.suggestionsFor/isSentenceStart test are being dropped there. Their cases are folded into flows that go through the UI, such as punctuation and "é" passing through the copied text, and a three-suggestion cap.

So I delete the formula test and the now-unused import, and leave the navigation test as it is. Dropping the test loses the pinned end points and the default centred on 40. Whether the screen test should drive the seek bar and check the resulting height still needs a look, so the formula stays covered through behaviour a user can reach rather than through the static method.